The password-free payment panel plays a slide-out animation when it hides and a slide-in animation when it shows, but nothing outside the panel can tell when those animations start or finish. Callers need that timing to sequence follow-up UI work correctly.

In PayNotNeedPasswordLayout, the hide path runs only when the view is VISIBLE. It sets the visibility to GONE and starts short_hunder_percent_slide_out_bottom. The show path runs when the view is GONE or INVISIBLE. It sets VISIBLE and starts short_hunderd_percent_slide_in_bottom. Both paths pass the loaded Animation straight into startAnimation, so nobody keeps a reference to it and nothing can react to its lifecycle. The fix is to load each animation into a local Animation, attach the layout's listener field with setAnimationListener, and then start it. I chose this over overriding onAnimationEnd on the view because callers want start, end and repeat callbacks. A listener object is the natural way to hand those out.

A few things still need a look. The listener field, its setter, and the Animation import probably come from elsewhere in this file. setAnimationListener takes null, so a caller who sets no listener is fine. The early-return guards stay as they are, so a repeated hide or show call still fires no callbacks. A test should check that the listener receives start and end callbacks for both hide and show, and receives nothing when the panel is already in the target state.